The adapters that read and write the insurance benefits query result are written against types with unclear names: JsonAdapter2, JsonReader2, Adapters, EmptyLists and SingletonListFactory, from packages such as ah0, ra and va. They are not the Apollo Kotlin 3 runtime that the rest of the GraphQL client is moving to, so these adapters cannot be used with it. I want them to compile and run against the Apollo Kotlin 3 API while parsing and writing exactly the same JSON as today, with the same field order, the same required fields and the same nesting.

Today InsuranceBenefitsQuery_ResponseAdapter holds four nested objects: Data, GetInsuranceBenefits, BenefitGroupType and Benefit. Each implements JsonAdapter2 and has a fromJson that takes a JsonReader2. Each loops on reader.selectName(RESPONSE_NAMES) and maps the returned index to a local variable. Child objects are built through Adapters.obj, arrays through Adapters.list, and scalars through Adapters.StringAdapter and Adapters.BooleanAdapter. RESPONSE_NAMES comes from SingletonListFactory.listOf or EmptyLists.listOf. None of these come from com.apollographql.apollo3.api, so the file ties the query to a runtime the client is leaving.

The fix is a mechanical move to the Apollo 3 API. The objects implement Adapter, and the reader type becomes JsonReader from the json subpackage, as does JsonWriter. The scalars become the top-level StringAdapter and BooleanAdapter. Composition uses the extension functions obj() and list(). Because Adapters.list(Adapters.obj(X)) turns into X.obj().list(), the wrapping order reads from the inside out. RESPONSE_NAMES becomes a plain Kotlin listOf. I could write small local wrappers that keep the Adapters.obj style and forward to Apollo, but that adds a layer of indirection and keeps these adapters unlike the other adapter files that change with this one. The details query, the rewards GetOfferByID adapter and the Design fragment all move to the same imports and the same extension-call form, so I follow that form.

What must not change is the wire behaviour. The order inside every RESPONSE_NAMES list stays exactly the same: benefitGroupTypes, description, title; then title, benefits; then caption, isAvailable, type, imageURL. That matters because the when branches depend on those positions. Swapping the stdlib listOf in for the old factories only changes how the list is built, not its contents. No field in this query is nullable, so I add no nullable() wrapper anywhere. The other files use nullable() only where their schema allows null. In Benefit, isAvailable is still held as a nullable Boolean while reading, so a missing field still ends in the NullPointerException from the !! check. An empty benefitGroupTypes or benefits array should still parse to an empty list through list(). I should also confirm that obj() with its default arguments behaves like the old Adapters.obj for these unbuffered child objects.

One comment in GetInsuranceBenefits.toJson still says nested objects are written "through Adapters.obj". After the move that wording names something this file no longer uses, so it is worth a look. The toJson bodies keep the same writer.name calls in the same order, so the output key order is unchanged.

Beyond this file, the further adapters and fragments that still use the old helper names probably need the same conversion, or the module will not compile. The build files need a look to make sure the Apollo 3 api artifact is on the classpath, and to see whether the old helper packages can then be dropped. The generated query classes that these adapters reference, such as InsuranceBenefitsQuery.Data and Benefit, also need a check to confirm that their Adapter hookups point at these objects.

A test should parse a representative benefits payload through Data and check every nested value. It should then write the result back with toJson and compare key order and values. Further cases should cover an empty benefitGroupTypes array and an empty benefits array, and a Benefit missing isAvailable, which should still fail rather than default to false.